The tests never check what happens when an item is created and then deleted within the same session. Such an item should not count as added data for a filter. We need a test that pins this down so the tracking-cache logic cannot regress and report phantom additions.

The neighbouring test checks that removed data comes back empty from getRemovedDataFromTrackingCaches. Nothing covers a create followed by a delete of the same item. I want to record both events on the thread-local CreateDeleteTrackingCache for GLDataItem, using a fresh AccountCode as the dimension. Then I assert that the account filter's getAddedDataFromTrackingCaches returns nothing. Whether the cache cancels the pair itself or the filter subtracts deletions is something I still need to confirm in AbstractHibernateDao and the filter code. The test only states the observable outcome, so it holds either way.

I fetch the filter bean as FilterDAO<DimensionInterface>, which needs an unchecked cast and a raw cache type. I suppress those warnings rather than add typed accessors. I use a distinct code, C7UNDONE, so the item cannot collide with data from other tests. The item helper probably builds a GLDataItem carrying that account.